Several Robolectric tests set up a bound earphone and open its control panel by copying the same steps. They build a Devicebind record the way a finished pairing does, save it, then fake a tap on the first row of the main screen's device list. ControlPanelActivityTest, DeviceMainFragmentTest and the panel-opening helper each keep their own copy, and the copies have already drifted, for example in whether the name is hard-coded. Tests should share one definition of these steps so they stay consistent.

Right now the static setup in PanelHost builds a Devicebind from the earphone's advertPayload(). It sets the BLE MAC, the name and the control-panel path, then calls saveToDB(false). After launching MainControlActivityNoShop and idling, it takes the device_listview adapter's first row, finds root_view, and sends it an ACTION_DOWN followed 50 ms later by an ACTION_UP. The other tests repeat these steps by hand. ControlPanelActivityTest hard-codes the name "EB T5". DeviceMainFragmentTest never sets a panel path.

I'll lift the two pieces into public static helpers on PanelHost. The first is a bind helper that takes the earphone and the panel JSON name and returns the saved Devicebind, because openPanel and the fragment test still need the record afterwards. The second is a tap helper that takes the main activity. I'm keeping them as two separate pieces and not one "open the panel" call because the callers differ in what they do between the steps. ControlPanelActivityTest idles only 1 before tapping and checks the activity it gets back. openPanel skips the main screen and registers the record with EarphoneListManager. DeviceMainFragmentTest uploads the record before the main screen starts.

There are edge cases in the callers. Taking the name from earphone.name is the same as the hard-coded "EB T5", since the earphone is installed under that name. Passing null as the panel path means the fragment test now calls setControlPanPath(null) where before it never called it. That is probably harmless, but I still need to check how Devicebind treats a null path. Once the copies are gone, the SystemClock, MotionEvent and ListView imports in ControlPanelActivityTest become unused and should be removed. The existing tests should still pass without changes to what they assert.